The Epoxy model builder interfaces and their generated model classes for the achievements screen refer to Epoxy types through short names such as I_2, L_2, M_2, N_2, t_2, x_2 and EpoxyModel.c_2. Nobody can tell from these names which listener, view holder or callback each parameter expects. This makes the builders hard to read and easy to misuse. The goal is for the builder and model signatures to use Epoxy's real, descriptive type names, so that onBind, onUnbind, visibility callbacks and span size overrides say what they accept. Behaviour should not change.

Right now AchievementCardModelBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with parameters typed I_2, L_2, M_2, N_2 and EpoxyModel.c_2. The parameter names already say what each one is: onBindEpoxyListener, onUnbindEpoxyListener and so on. The types are unclear names from com.airbnb.epoxy. I map them to what the parameter names and Epoxy's usual API point to: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The imports change to match.

An interface can't be renamed on its own. AchievementCardModel_ implements this builder and overrides each of these methods, so its signatures must change in the same step or it stops compiling. It also implements x_2<Holder> and takes a t_2 in handlePreBind, which become GeneratedModel and EpoxyViewHolder. OfflineModelBuilder and OfflineModel_ use the same pattern, so I fix them together for consistency. Other builders or models elsewhere in the project probably use the same short names and still need a look. I would also check that the Epoxy library classes resolve under these names.

I'm renaming types only. Method names, return types, parameter names, the onMutation() calls and the delegation to super.spanSizeOverride all stay as they are, so runtime behaviour should be the same. A compile is the main test: both generated models must still satisfy their builder interfaces. A small check could confirm that calling spanSizeOverride with a callback still returns the same model instance for chaining.